The app is the default messaging app, but MMS does not work in either direction. When a carrier pushes an MMS notification, the message is never fetched, stored or shown. A user cannot send a picture with their text either. Arriving multimedia messages should be downloaded from the carrier, saved to the system MMS inbox, mirrored into the app's own message and conversation store with their parts, and notified with the sender and text. Picking a picture in compose should send it together with the typed text as an MMS. Tests should cover both paths.

Right now the receiver tests cover only SMS. They build a deliver PDU with deliverPdu, broadcast it, and check storage, notifications and the wake-screen setting. Nothing covers WAP push delivery, so the MMS receiver path goes untested. I also have no evidence yet that the MMS receiver downloads anything. The compose tests likewise check only plain text going out through lastSentTextMessageParams. I will treat MMS as unproven in both directions and write tests that show the full round trip.

For the incoming case, the test should look like what Android does to a default SMS app. I grant BROADCAST_WAP_PUSH and send WAP_PUSH_DELIVER_ACTION with the type application/vnd.wap.mms-message, addressed by class to MmsReceiver, with the raw push in the "data" extra. That push has to be a real m-notification-ind. I will hand-assemble it: message type, transaction id, version, class, size, expiry and a content location. I keep the location a plain string so I can check that the app passes it unchanged to SmsManager.downloadMultimediaMessage. Robolectric's shadow records lastDownloadedMultimediaMessageParams, so I wait on that with Phone.settle and assert the locationUrl.

The carrier's reply is the harder part. Writing an m-retrieve-conf by hand is fiddly. Instead I can build a SendReq with PduComposer, using a from address, a date, a UTF-8 text part and a PNG part, and then change byte 1, the type octet, to MESSAGE_TYPE_RETRIEVE_CONF. That depends on the composer putting the message-type value at index 1 after the 0x8C header byte, which is how MMS encoding starts. The test writes these bytes to the contentUri the app asked for, then fires the downloadedIntent with RESULT_OK, the same thing the platform does.

After that I assert what a user would notice. There is one row in Telephony.Mms.Inbox. A Realm Message for the sender has parts of type text/plain and image/png in that order. The image part's URI reads back the same bytes. The conversation's single recipient is the sender. The notification title is the address and its text is "Look at this". Checking the part order matters, because the UI probably reads the text from the first part.

The test harness also has to change. Phone.install registers the TelephonyProvider on "sms" and then aliases "mms" and "mms-sms" through ShadowContentResolver.registerProviderInternal. It would be cleaner to create the provider once with an authority string of "sms;mms;mms-sms". Android splits authorities on semicolons, so one provider instance serves all three. The outgoing path probably writes the PDU to a file that it exposes through FileProvider, and FileProvider keeps a static sCache of path strategies. Because each Robolectric test gets new folders, a stale cache would resolve to the wrong directory, so install clears that cache by reflection.

For the outgoing test, I click the gallery button and answer the started activity with a file URI. Then I type, send, and wait for lastSentMultimediaMessageParams and three bubbles. I parse the PDU at contentUri with PduParser and check the recipient, the part types text/plain then image/jpeg, and that the picture bytes come through unchanged. The stored message should have the same parts, and the last bubble should show "Our view". The image/jpeg label on a PNG file is what the app declares today. The tests check that label as well as the bytes, so I will treat it as behaviour to guard.